When a member's center prepares diets itself rather than offering self-service, tapping the generate-diet button does not get the member to the "diet requested" message, and the flow probably fails outright. The member should see that message. Confirming it should close the diet screen, and exactly one diet request should be recorded. Members at those centers currently cannot complete the request flow.

In GenerateDietFragment, the non-self-service branch builds an InfoDialogFragment inside an apply block and fills InfoDialogArgs with getString calls. Inside apply, the receiver is the new dialog fragment, so those unqualified getString calls resolve against the dialog, not the hosting fragment. The dialog is not attached to anything yet, so resolving a string there probably throws before the dialog is shown. I see the same pattern in ScheduleFragment's cancel-booking ConfirmDialogFragment and in InductionBookingDetailFragment. I want to fix all three together.

I could read the strings into locals before the apply block. Qualifying each call with this@GenerateDietFragment, and the same label form in the other two fragments, is the smaller edit, keeps each block's shape, and makes the intended receiver explicit. The test sets dietSelfService for center 1 to false and adds the member's diet consent. It then opens DietActivity with lopd false and clicks btnGenerateDiet. It waits for the dialog tagged DIET_REQUESTED_DIALOG to have a view and clicks its btn_info. Finally it checks that the activity is finishing and that dietRequests has exactly one entry. A matching booking-cancel test covers the ScheduleFragment path.